UI statistics events cannot say which window an action happened in, so actions from several open windows blur together. Some enterprise activity is not recorded at all: whether a download was served from cache, was already up to date, was missing or failed, and how long a plugin request spent queued, in the request and in the download, with its speed, HTTP code and source. The event description classes are also inconsistent. Some fields can only be set by assigning a property, others only by calling a setter. Calling code should be able to use either form for every field.

Each event description here is a FieldListDescription. Its fields are declared as `var x: T? by field(...)`, and assigning one records the encoded value under the field's name, while null removes it. Fields that need anonymizing work differently. EnterpriseEvent keeps a private `idInner` and exposes only `setId(UUID?)`, which turns the UUID into a string and anonymizes it. The environment and project descriptions do the same with `setEnvironmentId` and `setProject`. So `item`, `action`, `generator` and `window` on the main menu description can only be assigned, and `id`, `environmentId` and `project` can only be set through a method. Callers have to know which style each field uses.

To make both styles work, I need each field to have a property and a `setX` function. On the JVM they collide. A Kotlin `var item` already compiles to a `setItem` method, so an explicit `fun setItem` has the same signature. I will give the explicit function a different JVM name with `@JvmName("item")`, and likewise for `action`, `generator`, `windowId` and `window`. The reverse case covers `id`, `environmentId` and `project`. There the `setX` function already owns the JVM name, so the new property's setter gets renamed instead (`idSet`, `environmentIdSet`, `projectSet`). The setter delegates to the existing method, so anonymization still happens in one place. I prefer this to turning the anonymized fields into plain delegated properties, because the raw value must never reach the recorded map.

The getters differ and that matters. For `id`, the property keeps the raw UUID in its backing field and also calls `setId`, so reading it returns the UUID while the event carries the anonymized string. For `environmentId` and `project`, the getter returns the inner value, which is already anonymized. Setting null in any of these goes through the existing functions, which clear the recorded value, so a stale value does not linger.

For the window, both the main menu description and UIAction get a `windowId` string field named "window_id" and checked against the server rule "window_id". That matches the field the event registry uses for events built from loose fields, such as the account event. UIAction also gets the same renamed `setAction`, `setGenerator` and `setWindowId` functions. Subclasses like UISidebarAction inherit all of this.

For the enterprise events, I will add an abstract EnterpriseTimestampEvent on top of EnterpriseEvent with a `timestamp_ms` long, since these events mark a moment rather than a span. EnterpriseDownloadResult adds a `result` enum with CACHE_HIT, CACHE_MISS, UP_TO_DATE, NOT_FOUND and FAIL. EnterprisePluginRequest adds queue, request, total and download durations in milliseconds, average speed in MB/s as a float, the HTTP code, and a `source`. That last field needs an EnterprisePluginRequestSource enum in FusEnums, which has to be added. The new events probably also need registering in the enterprise counter group, and the server-side schema and the "window_id" rule still need a look.

Tests should check four things. Setting `windowId` records a "window_id" key, and setting it to null removes it. Assigning `id` and calling `setId` produce the same anonymized value, and null clears it. `environmentId = x` and `project = x` match the explicit setters and never expose the raw string in the recorded values. The new timestamp events record their fields under the exact names given, and enum values are encoded by their names. Compilation itself catches any leftover JVM signature clash.